The event handlers in the home menu listener name their event parameter `holder`, even though it is an InventoryClickEvent or InventoryCloseEvent. This is confusing because the code also checks the inventory's holder (MenuHolder) in the same place, so `holder.getInventory().getHolder()` reads as though a holder is being asked for its own holder. The parameters should carry names that say what they are. Behaviour must not change: the click, close and pagination handling should work exactly as before. The goal is code that is easier to read and maintain.

Today `onInventoryClick`, `onInventoryClose` and `onPagination` all take their Bukkit event under the name `holder`. Each of them then uses it for event work: checking `getInventory().getHolder()` against MenuHolder, reading `getWhoClicked()` or `getPlayer()`, calling `setCancelled(true)`, fetching `getCurrentItem()`, and passing it on to `handleHomeClick` or `MenuHandler.getInstance(player).handleClick`. The name describes none of that. It also clashes with the real inventory holder that the first line of two handlers checks, which makes the guard harder to read than it should be.

The fix is a plain rename to `event` in all three handlers. That is the usual name for a listener parameter in Bukkit code, and it avoids the clash with `getHolder()`. I considered leaving `onInventoryClose` alone because it never touches a holder, but three handlers in one class should use the same name. The parameter is local to each method, so the rename cannot reach outside them. `handleHomeClick` and `handleClick` receive the same object as before.

Order matters in `onInventoryClick`. `setCancelled(true)` must still run before the null/AIR early return, as the existing comment explains. The title comparison in `onInventoryClose` and the one-tick deferred update stay exactly as they are. I keep every call in place and change only the identifier. I also have to make sure no `holder` use is left behind anywhere in these bodies, since a missed one would either fail to compile or, in a lambda, quietly refer to something else. The other files getting similar naming cleanups (`target`, `head`/`skullMeta`, `onlinePlayer`, `initiateTeleport`) are separate renames and don't affect this one.

No new behaviour needs testing. Compiling is the main check. If there are listener tests, they should still show three things: a click in a MenuHolder inventory is cancelled even on an empty slot, a click on a real item reaches `handleHomeClick`, and pagination still calls through to `MenuHandler.handleClick`.